The home start test checks that the bottom navigation can switch to the My Guides tab. It does not check that the schedule screens can run inside the app's main activity. If their dependency injection is broken, nothing catches it until runtime. The test should fail when that happens.

Today the test in HomeStartTest launches the home activity and selects the myGuides item on the BottomNavigationView. After idling the main looper, it asserts that the ViewPager2 is on HomeTab.MyGuides.position. Nothing in it touches the schedule module. That means ScheduleContainerFragment and ScheduleFragment are never attached to the real activity, so their injection through the app's graph never runs under test. A missing binding for either fragment would probably only show up when a user opens the schedule.

The cheapest check sits in the same activity scenario block, after the tab assertion. I add both fragments to activity.supportFragmentManager and call commitNow, which attaches them synchronously. Injection then runs inside the test, and any failure throws there. Giving no container and a null tag is enough, because only attach and inject matter here, not layout. I also need to import both fragment classes. A comment will explain that the fragments are there to exercise the app graph.